Tests in PatchInstallTest leave state behind for whatever test runs next. A test can set the HTTP proxy system properties, and a test can install a patch that changes the unit-price tables. Each test should finish with the default tables, no stored patch and no proxy, so later tests do not depend on run order.

The test class already has a @Before method and a defaults() helper. One test reads a patch through Patch.readInPatch, and after that Warlord's getUnitPrice returns 40. Nothing resets this when the test ends. The http.proxyHost and http.proxyPort system properties are JVM-wide, so if any test in the class sets them, probably through the proxy path of the patch download, they stay set for every later test in the JVM, including tests in other classes. Setup only protects the tests in this class, and only when they run after it. Other suites that run later still see the leftover state.

I'll add an @After method that clears both proxy properties and calls defaults(). I'm assuming, and still need to check, that defaults() removes any stored patch record from the RecordStore as well as resetting the tables. Keeping the cleanup in one teardown is simpler than adding try/finally to each test, and it still runs when an assertion fails. Clearing a property that was never set does no harm. To confirm the fix, a test that installs a patch should leave getUnitPrice back at its default value for the next test, in any run order.